Several screens import library classes under made-up aliases: the Coil loader as ImageLoaders, the rounded-corner transformation as RoundedCorners, and the marquee adapter as MarqueeTextAdapter or TextMarqueeAdapter. The same class ends up with different names in different files, which makes the code harder to read and search. Each class should be referred to by its real library name everywhere, with no change in behavior.

Right now the music timer detail screen imports coil.Coil as ImageLoaders and RoundedCornersTransformation as RoundedCorners. It then calls ImageLoaders.imageLoader and builds RoundedCorners with the same radius on all four corners to load the cover. The aliases add nothing. They hide which library type is in use, and other files rename the same classes differently. ChatMessageAdapter also uses ImageLoaders. The novice award and wallet screens call SimpleMF two different names. I'll drop each `as` clause and use Coil, RoundedCornersTransformation and SimpleMF directly. I'm not adding wrappers or typealiases, because that would just be another layer of naming.

This is a pure rename. The request building, the dimension lookup, the target and the enqueue call stay exactly as they are. Other aliases in these files, such as LoginHelper as LoginHandler or AuthManager and AdFlyweightCallback as AdShowListener, are outside this cleanup, so I'll leave them. Before I finish, I'll check that no other reference to the removed aliases remains anywhere in these files, or the build breaks. A compile is the real check. Beyond that, existing UI behavior should be unchanged: the cover still loads with rounded corners, chat images still load, and the marquees still fill.